The KuripuMulamKandupidiGame screen no longer fits the rest of the app. The other game screens now use a shared set of click listeners and runnables, and they use the current shapes of the game DAO, the game entity and the view model's repository. This activity still extends a base class with an unclear name and still calls the old handler classes and data accessors. I want it aligned with the other screens so it builds against the shared code, and so that loading a round, the no-data state, back, share and the delayed dismiss behave as they do today.

Right now the activity extends `j.j_2()`, and it is unclear what that base class provides. In onCreate it fetches the DAO with `gameDao()` and observes `viewModel.repository.gameData`. Each emission posts a `DelayedRunnable` 2000 ms later. The share view and back view get `ShareListListener` and `BackListener`. In `loadGameData`, a `Single.fromCallable` on an io thread calls `dao.getGameData(gameType)`. If that returns rows, it reads `answer`, `wordEnglish` and `hint` from the first row, fires a nested `ObserverFunction` Single that nothing waits on, and posts UI updates through runOnUiThread. If it returns no rows, it posts `ShowNoData`.

The other game screens (SolukulSolGame, SolVilyatuGame, YathirSorkalGame) have already moved to shared names. Those are `ShareListClickListener`, `callbacks.BackClickListener`, `ShowNoDataRunnable`, `LoadWordsFunction`, and `DialogDismissListener` for the 2000 ms post. They also use `getGames(...)` on the DAO and the entity fields `letters`, `answer`, `levelid` and `gametype`. This activity is the one still using the old names, so it falls out of step with the shared code. I plan to switch it to `AppCompatActivity`, which is what SolukulSolGame and YathirSorkalGame extend. I could instead move it onto `base.BaseActivity`, the way SolVilyatuGame does. But nothing here uses anything from a custom base, and a plain AppCompatActivity keeps the dependency surface smallest.

The data side needs five matching renames. The DAO is reached as the `gameDao` property rather than by calling `gameDao()`. I have to do this in onCreate and inside the io callable. SolVilyatuGame still calls `getGameDao()`, so I should check which accessor GameDatabase really exposes before I rely on the property. The query becomes `getGames(gameType)` and the observed LiveData becomes `repository.gameList`. On the entity, the hint now comes from `hints`. `wordEnglish` is no longer available, so `word_English` will read from `letters`. That makes it the same value as `letterss`. I should check how `word_English` is used further down before accepting that.

The control flow stays as it is. The `newGameData.size != 0` check still decides between the round setup and `ShowNoDataRunnable`. Only `newGameData[0]` drives the round. The nested `LoadWordsFunction` Single is still subscribed on io and is never awaited, so it keeps racing with the surrounding runOnUiThread posts. `newGameData` is still lateinit and is only assigned on the io thread, so any earlier read would still throw. In the observer lambda, the `answer` parameter still shadows the field, so the field is untouched there.

Several things still need a look. `DialogDismissListener` must resolve from this file's package or from an import. Its constructor, and those of the other shared handlers, must accept this activity as a plain AppCompatActivity. Until now the parameter may have been typed to the old base. The other screens also moved their Single, Schedulers and AndroidSchedulers imports to the rxjava3 packages. This file's Rx imports probably need the same move so its types match `LoadWordsFunction`. The remaining handlers imported here, such as `QuestionListener`, `VerifyListener`, `DeleteListener` and `LetterSetter`, may also have been renamed and should be checked.

A test should seed rows for one gameType and confirm that `answer` and `hint` come from the first row's `answer` and `hints`. With an empty result, it should confirm the no-data runnable runs and `answer`, `hint` and `randomNumber` stay unchanged. It should also confirm the back and share views finish or share through the shared listeners, and that an emission of `gameList` schedules the dismiss after 2000 ms.